The loading and error helpers that presenters share have names that say the opposite of what they do. A call meant to hide the loading indicator actually shows progress, and a call named after the login page hides it. This makes the router list flow and other screens hard to read. The names should describe what each helper really does.

In loadRouterList the presenter calls hideLoadingIndicator before it sends RouterListRequest, but that base method calls view.showProgress. Both callbacks then call onLoginPageStarted, which calls view.hideProgress. When there is no device data, hideError runs and calls view.dismissDialog. The names come from BasePresenter, so the fix has to start there. I am renaming instead of adding wrapper methods, because aliases would leave the wrong names in use.

The new names are hideLoadingIndicator for hiding progress, showLoadingIndicator for showing it, showDefaultError, and showProgressMessage. The view side changes too: showDefaultError, showProgressMessage, showSoftUpdateDialog, and setInitialized in onStop. The setLoading doc and the onStop comment need the same correction. Every caller has to move with it, including UsageDetailsPresenter, MyPlanPresenter, CallCenterPresenter and the re-login path in BasePresenter. The view implementations probably need a look as well. A test should confirm that loadRouterList shows progress before the request and hides it in both the success and the error callbacks.